The UI action classes such as SubmitTextAction declare their Compose state fields with the opaque type `androidx.compose.runtime.k1_2`. That makes it hard to tell what these fields are. They should be typed as the real Compose `MutableState`, so the code reads clearly and lines up with the public Compose API.

SubmitTextAction holds an onSubmit callback, a switchFlag, and two state holders, textState and selectedLanguageState. Both state holders are typed `k1_2`, and the name says nothing about what they are. The sibling actions (SpannableToggleAction, PhraseSelectAction, ShareTextAction, PlanSelectAction, FocusSelectAction and LazyItemContent) use the same type. They are moving to `MutableState`, and FocusSelectAction and LazyItemContent also move to `FocusManager` and `SoftwareKeyboardController`. So this file should use `MutableState` for its import, both fields and the constructor parameters, to stay consistent with them.

The field names and constructor order stay as they are, so call sites that pass state in positionally should still compile, as long as they hold `MutableState` values. The invoke body probably calls getValue or setValue on these fields. Those accessors should still resolve on `MutableState`, but I still need to check them. Whoever constructs SubmitTextAction has to pass `MutableState` instances. A test only needs to confirm that it builds and that invoking the action still reads the text and language state and passes them to onSubmit.